Our analytics event builders still call setName(...) on AnalyticsEvent subclasses in Java-style setter form. The Kotlin code should assign the name through the property instead, matching idiomatic Kotlin. This also keeps every analytics class consistent. The events sent must not change.

Each factory in LoginAnalytics, namely loginStarted, loginSuccessful and loginFailure, creates a LoginAnalytics, calls event.setName(EVENT_NAME), then fills metadata with event_action, event_category and, for failures, event_label. The same setter call appears across the other analytics classes, including CasinoHeaderAnalytics, CasinoHubAnalytics, BonusAbuseAnalytics, MarketsAnalytics, and the init block of CalendarAnalytics. Kotlin lets me write event.name = EVENT_NAME, which is the idiomatic form and probably what the IDE is flagging. I'll change every call site in one pass and not leave a mix of both styles.

This only holds if AnalyticsEvent exposes name as a settable property whose setter does what setName does. I still need to check that before changing the callers. A test should build each login event and check that the name is EVENT_NAME and the metadata values are unchanged. It should cover the event_label that loginFailure carries.